The printer screens disagree about which device they talk to. The Wi-Fi Direct password screen builds its device URLs from `GingerConstant.config`, while sibling screens use `deviceAddress` or `connectDevice`. These holders can point at different printers, so a password change can go to a different host than the one the user just authorised against.

All printer screens should take the host, model and MAC from one shared notion of the current device.

They should also report tap and page analytics through the shared collection module's helper, not the app-local logging helper, with the event names unchanged.

Today the Wi-Fi Direct password screen sends three chained putXml calls: NetAppsDyn.xml, then NetAppsSecureDyn.xml, then the active Wifi1 profile. Each builds its https URL from `GingerConstant.config.getHostName()`. The screen that opens it, `WifiDirectSetActivity`, runs its AuthChk probe against `GingerConstant.deviceAddress.getHostName()`. `CleanPrintHeadActivity` uses `GingerConstant.connectDevice`. `PrinterSetActivity` reads host, model and MAC from `config`. So one user flow, authorise and then change the password, reads the target printer from two different fields. Whether those fields always hold the same device depends on every connect path updating all of them. That still needs a look, but keeping three copies in step is fragile.

I don't want to add more code that copies values between the three fields. I'll point every call site at a single `GingerConstant.currentDevice`, which exposes the same getters these screens need: `getHostName`, `getModel` and `getMac`. Then the AuthChk probe and the three password writes resolve the host the same way. In this file that means swapping the host expression in the three URLs. The paths, the XML bodies, `devicePassword`, the hex-encoded passphrase and the nesting of the success callbacks all stay as they are. `CleanPrintHeadActivity` keeps its http scheme and `InternalPrintDyn.xml` path, and only the host source changes there.

Alongside that, the analytics helper moves into `com.gallanor.collect.utils.MobclickAgentUtils`. The old `com.gallanor.ginger.common.utils.log` one is probably being retired with it, though I should confirm nothing else still depends on it. The new helper names its calls by what they record. `onEvent` becomes `logTapEvent`, and in the page-tracking screens `onPageStart`/`onPageEnd` become `startPage`/`endPage`. Here that means the import plus three tap events: the enter-password switch, the repeat-password switch, and confirm change. The event name strings must stay byte-for-byte identical so existing dashboards keep counting the same keys. I'm only changing the call, not the names. The Sensors `@SensorsDataInstrumented` annotations and the `trackViewOnClick` calls are a separate tracker, and I leave them alone.

One edge case is a screen reached before any device is connected. The old code would have hit the same null risk on `config`, and I can't tell from these screens alone whether `currentDevice` is ever null at these points. I should check where it is assigned, and make sure it is set no later than the old fields were. I must not introduce a window where it is still empty. The `PrinterSetActivity` firmware check splits `getModel()` on dots and takes the last part. That logic is unchanged, but it now depends on `currentDevice` carrying the same model string format.

Beyond these screens, every remaining reader of `config`, `deviceAddress` and `connectDevice` across the project has to move over in the same change. Otherwise the mismatch just relocates. The same goes for every import of the old analytics helper. A project-wide search for each old field name and the old package decides when this is done.

For tests, I'd pin down that, with `currentDevice` set to a known host, the three password-change requests and the AuthChk probe all target that same host with their existing paths. I'd check that the firmware query sends the last model segment and the MAC from `currentDevice`. I'd also assert that each tap records the exact same event string through the new helper, and that page start and end stay paired in onResume and onPause.